Event posting across the app goes through a project-local `EventBus2` wrapper and not the standard greenrobot `EventBus`. Events such as topic selection and tab switching should go through the library's default bus directly. That way posters and subscribers share one bus and the code reads consistently everywhere.

In this fragment, two click paths post events through `EventBus2.getDefault()`. Tapping the topic view posts a `BlinkTopicTabEvent`. When `from` equals "blinkPost", picking an item posts a `BlinkTopicSelectEvent` and then finishes the activity if it isn't already destroyed or finishing. What `EventBus2` does beyond handing back a default instance is unclear. Many other classes use it the same way, for `post` and also `unregister`. I don't want to keep that indirection, because it may hide which bus a subscriber actually registered on.

The change is mechanical. I swap the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` at both post sites. Event types and the finish guard stay the same. I could keep the wrapper and redirect it internally, but replacing every call site is clearer and leaves nothing that depends on it. The same edit is needed across the other posters and unregister calls. Registrations elsewhere still need a look, because a subscriber left on a different instance would miss these events. A test should check that a subscriber registered on the default greenrobot bus receives `BlinkTopicSelectEvent` when the "blinkPost" path is taken.